The order package's address-list callback, like the other HTTP response handlers in the app, extends a base class named `com.c.a.a.g` and overrides single-letter methods `a(...)` and `b()`. Nobody can tell which hook is progress, failure, success or finish without tracing the base class. These handlers should extend the async HTTP client's response handler directly, with readable callback names, so they can be maintained with confidence.

`AddressListCallback` extends `g` and overrides three overloads of `a`. One takes byte counts and is empty. One takes a `Throwable`: it prints the error, hides `addressFragment.progressBar` and calls `showNoDataView()`. One takes the response bytes and parses the JSON. It also overrides an empty `b()`. Which of these is success and which is failure can only be inferred from the parameter types, and that is fragile. My plan is to switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onProgress`, `onFailure`, `onSuccess` and `onFinish`. The bodies stay untouched.

I am doing the rename rather than wrapping `g` in a helper class, because a wrapper would still leave the unclear names in place. Every other handler, such as `CancelOrderCallback`, `RegisterResponseCallback` and `ShopInfoCallback`, needs the same switch in this pass, or the build mixes the two bases. Some class comments still mention b(), and those need updating too. I still need to check that the loopj class actually declares these four signatures with the same parameter types, so that `@Override` compiles. A test should confirm two things. A failed request still hides the progress bar and shows the no-data view. A successful response is still parsed.